The no-card payment screens build their layouts in code using raw numbers: -1 and -2 for sizes, 3, 9, 10, 11, 12 and 13 for RelativeLayout rules, 1 for orientation, 8 and 0 for visibility, -1 for white. Anyone reading or changing these views has to remember what each number means, and layout mistakes are easy to make and hard to spot. The layout code in this base view and its subclasses should state its intent with the Android framework's named values. Every screen must look and behave exactly as it does now.

This base view is a RelativeLayout. Its constructor sets the view's own layout params and background. It also has createScrollContainer, createTitleLayout, the page-building routine that adds the content and bottom layouts, and the card-list code. All of them configure views with bare integers. `new LayoutParams(-1, -2)` means match parent by wrap content. `addRule(3, id)` is "below", and `addRule(12, -1)` is "align parent bottom, true". `setOrientation(1)` is vertical, `setVisibility(8)` hides the trailing card block, and `setBackgroundColor(-1)` paints the view white. The code works, but none of it reads as intent. For example, to see that the scroll container sits under the title bar and is pinned to the bottom, a reader has to decode two numbers.

What I want is a pure readability change with no change in behaviour. Each literal should become the framework constant it already equals. Sizes become MATCH_PARENT and WRAP_CONTENT. Rule verbs become RelativeLayout.BELOW, ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM, ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT, and the subject -1 becomes RelativeLayout.TRUE. Orientation becomes LinearLayout.VERTICAL, and visibility becomes GONE, which the view inherits from View. For the white background I use Color.WHITE, which is 0xFFFFFFFF, the same value as -1, so that needs one new import of android.graphics.Color. I leave the other ARGB literals alone (-66566, -1114114, and -4731932 on the divider) because no framework constant names them. Naming them would mean inventing project colour constants, and that is a separate decision.

One point needs care: which LayoutParams each call uses. Inside this class the unqualified `LayoutParams` resolves to RelativeLayout.LayoutParams, so I can write `LayoutParams.MATCH_PARENT` there. In the card-list code, params for children of contentLayout are LinearLayout.LayoutParams, so those calls should reference LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT explicitly. That way nobody later mistakes which parent type the params belong to. Both classes share the same integer values, so this does not change behaviour, but the qualified form is the honest one.

I also considered whether to modernise while I'm here, for example by using ALIGN_PARENT_START and ALIGN_PARENT_END instead of left and right. I decided against it. Those are different rules with different RTL semantics, and the goal is an exact one-to-one substitution, so rule 9 maps to ALIGN_PARENT_LEFT and rule 11 to ALIGN_PARENT_RIGHT. I also keep the 1-pixel height on dividers elsewhere and the computed heights such as GlobalConstants.dividerHeight as they are. Those are real dimensions, not sentinels.

The subclasses have the same habits, so they should change together. ResultView, ProgressPage and NoCardPaymentView each centre a HeaderView in titleLayout with rule 13, which becomes CENTER_IN_PARENT. ProgressPage toggles visibility with 0 and 8 in showBody and showSpinner. ResultView sets gravity 1, which becomes Gravity.CENTER_HORIZONTAL, and orientations 0 and 1. There are probably more files in the package with the same pattern, and I should sweep them for the same rule, size and visibility literals so the whole set reads consistently.

Because the constants are compile-time equal to the old literals, the built view trees should be identical. A test can pin that down directly. After construction, the root view's params are MATCH_PARENT in both dimensions and its background is white. The scroll container's params carry BELOW with the title layout's id and ALIGN_PARENT_BOTTOM set to TRUE. The contentLayout is vertical and aligned to parent top. The final card block added in the card-list code starts GONE. For ProgressPage, showSpinner and showBody should swap the web page and loading layout between GONE and VISIBLE.